On the imported "Bem Vindo" screen, the welcome content does not render visibly. The title, the four-page dots indicator and the starting page all look correct, yet after layout Label1, the dots view, Label3 and Button1 can end up with zero height or outside the window's content area. Each of these views should be laid out with a real height and sit fully inside the content area so users can see and tap it.

The existing test for this screen checks only state: the title text "Bem Vindo ", the dots total of 4 and page 0. It never measures or lays out the window. A screen can pass all of that while its views collapse to zero height or get pushed past the content bounds, and probably that is what happens today somewhere in how the arrangement or the DotsView extension sizes itself. I still need to check the layout code in the other files to find the exact cause and fix it there. The test alone only makes the failure visible.

For the test, I measure the decor view with EXACTLY specs of 480 by 800 and lay it out at 0,0,480,800, which stands in for a phone screen under Robolectric. I build each view's rectangle from getLocationInWindow plus its width and height, not from getLeft/getTop, because those are relative to the parent and the views are nested. I compare every rectangle with android.R.id.content, so the title bar does not count as usable space. Each of Label1, the dots, Label3 and Button1 must have a height above zero and be contained in that area. The assertion message prints the offending bounds to make failures easy to read.